Picking a year in the VOD/series year dialog updates loading state with setValue. That requires the main thread and notifies observers immediately, while the dialog and prefs writes are still in progress. The flag should be delivered safely from any thread, matching how the other filter and settings listeners publish their signals.

In YearItemClickListener, once a year is chosen, the movie branch sets the VOD view model's loading LiveData to TRUE, and the series branch sets the series view model's loadingLiveData. Each branch leaves the other view model alone. Both use setValue. That throws off the main thread, and it dispatches to observers synchronously, so whatever reload they trigger runs inside the click handler. I switch both calls to postValue. The value is then delivered on the main loop after the handler returns, from any calling thread. The one-view-model-per-branch behaviour stays the same.

The sibling listeners get the same treatment in their own files: language, series year, series language, quality, the TV channel filter, SeriesFragment and GeneralSettingsFragment. One exception is ListCollector, which goes the other way to setValue for seriesIds. That probably relies on it emitting on the main dispatcher, which still needs a look.

One edge case to keep in mind: postValue coalesces. If several posts land before the main loop runs, observers see only the latest value. That is acceptable for a TRUE flag.

A test should pin down two things. First, the matching loading LiveData becomes TRUE after the main looper drains. Second, the other view model's value stays unchanged.